When the about page is built, the preferences action code loads the app logo and turns it into a bitmap through helpers in an external settings utility class. This code should stop depending on that class for such a basic job and use standard AndroidX support instead. That removes a dependency that probably only exists for these calls. The page should build exactly as it does today.

In actionDispatchCoroutine, inside a try block, the code fetches R.drawable.logo with SettingValue.getDrawable and rasterizes it with SettingValue.drawableToBitmap. It then compresses the bitmap to PNG into a ByteArrayOutputStream, presumably to build picture1Base64. If this logo step fails, the comment says the placeholder is dropped and the page still builds, so a null or throw here is tolerated. I can't see how SettingValue is implemented. Its names suggest a thin wrapper, so AppCompatResources.getDrawable together with the core-ktx Drawable.toBitmap() extension should do the same work. AppCompatResources also handles vector drawables on older APIs, which matters if the logo is a vector. toBitmap() uses the drawable's intrinsic size, and that is probably what the old helper did too. I should check this, since a vector without an intrinsic size would throw. The existing try already covers that case.

The x4.SettingValue import goes away here. I still need to check whether any other file uses SettingValue before the dependency can be dropped. A test should confirm that the logo bitmap encodes to a non-empty PNG and that the generated page still embeds it.